The report printers read the selected customer's name, code, phone and address from a holder called CustomerData, and some read the customer's tax number from CustomerSaleData. Those names no longer describe what the classes hold, and the project is moving the customer state under new names. Every report must read the same customer fields from the renamed holders so that everything keeps compiling. The printed balance report, order invoices and collection receipts must come out exactly as they do today.

In the balance report, the header block gets the customer name, code and phone through static getters on CustomerData. The name is trimmed at the last "-", so "Corner Store-12" prints as "Corner Store". The phone goes through nullToEmpty before padding to 14 characters. The salesman line already reads from SalesmanSession. The customer holder is being renamed to CustomerSession to match that session-style naming. Wherever CustomerData is imported, the code stops compiling until the import and each call site are updated.

This is a mechanical rename, not a redesign. I keep the static getters and their names (getCustomerName, getPhone, getCustomerCode) so the padding widths, the dash trimming and the null handling all stay as they are. I could leave a deprecated CustomerData that forwards to the new class, but that keeps two names for the same state. The reports are the main callers, so I'd rather switch them all at once. In the other printers the tax number getter moves from CustomerSaleData to CreditMode and is still called getTinNumber.

The same import and call swap has to land in OrderReportPrinter2, OrderReportBuilder6, OrderReport6 and CollectionReceiptReport. Any other file that still references the old names also needs a search. A compile of the whole project is the real check. Beyond that, a test should load a known customer into the session and confirm the balance report header is unchanged: dash-trimmed name, empty phone when null, and the code in its 42-wide field.